The callback names on DebugView do not describe what they do. "update" receives a sprite batch and draws, "renderModels" draws 3D models, "reset" and "onResize" seem to stand for the back key and swipes, and "onShow" carries a message. Anyone writing a debug view has to guess. The callbacks should be renamed to say what they mean, and every existing debug view should keep behaving exactly as it does now.

DebugToggles overrides the whole DebugView callback set. Only one override does anything: onKeyDown flips soundEnabled when the key code is 110, and onKeyUp ignores key releases. The names are the problem. update takes a PolygonSpriteBatch, so it is a draw pass. renderModels takes a ModelBatch and is the 3D pass. reset and onResize(int, int) probably deliver the back key and a swipe, and onShow(String) probably delivers a message. onPause/onResume read like Android lifecycle names but are only plain pause and resume. I am renaming them to render, render3D, onKeyPressed, onKeyReleased, onPointerPressed/Released/Dragged, onBackKey, onSwipe, pause, resume and onMessage.

I could keep the old names as deprecated forwarding methods. But these are abstract overrides on the base class, and keeping both sets would leave subclasses implementing twice as many methods. A clean rename is simpler. Every subclass must move with the base class or it will not compile: StatsDebugView, ScreenRecorder and PathDebugView, plus whatever dispatches these callbacks. The same pass renames onEvent, onMessage and onSelected in the animation listeners to onAnimationEvent and onAnimationComplete. The overrides in DebugToggles between those hunks still need a look against the new base signatures.

The one behaviour to keep is the toggle. It must stay on press, not release, with the same key code. A test should show that pressing 110 flips soundEnabled, that a second press flips it back, and that releasing the key does not change it.